The base mixer channel class allocates only two tape meters, but the X32 /meters/4 reader fills sixteen. Connecting to an X32 can then write past the end of the array or drop meter values. Every channel should have room for all sixteen tape meters, in limited mode too.

Right now the constructor of MixerChannelBase builds a two-element FloatParameter array for tapeMeters and fills both slots by hand. The comment says this happens even in limited mode. The X32 path reads /meters/4 and fills up to sixteen tape meter slots, so anything past index 1 has nowhere to go. I will size the array at sixteen and fill it in a loop instead of sixteen hand-written assignments. I will keep it unconditional, as it is today, so limited mode still gets the meters and callers never need a null check.

Other places probably assume two tape meters, such as UI code that lists or draws them, so I need to look for any code that iterates over tapeMeters or reads fixed indices. X32Console is also gaining an auxMeterCount of 2 for the AES meters filled from /meters/4, and that should stay consistent with this. A test should check that the array has length sixteen with no null entries, and that an X32 /meters/4 packet fills the high slots without an exception.